The customer club report only offers preset date ranges as chips, so there is no way to look at sales for an arbitrary span of days. Add a custom-range option to the report's filter bar. It should open a sheet where the user picks a start and end day, and the report should then show only that span's sales. The custom chip should show as selected while the custom range is active.

Today ReportFilterBar.ReportFilters loops over the presets and emits one FilterChip per entry. The chip matching the current preset gets the "FilterChip (selected)" kind, and clicking a chip calls onPresetChange with that entry. ReportFilters already takes an onRangeChange supplier, but nothing invokes it. The doc comments on CustomerReportStrings and ReportFilterBar say the custom range is left out on purpose because its sheet wasn't ready. With the sheet content and the router's case 0 now being wired up, I can add a final chip after the presets. Its label is the custom-range string (StringResourcesBatchTwo(24)), held in a LazySlot like the other strings. It is selected when preset == DateRange.CUSTOM, and its click invokes onRangeChange. I'd rather reuse that existing callback than push a CUSTOM value through onPresetChange. A preset change alone carries no boundaries, so the range has to come from the sheet and then reach ReportViewModel2.updateFilters through the router. Both doc comments need updating so they stop saying the custom chip is missing.

There are edge cases. The picker can deliver the days in either order. The router orders them and spans from the start of the earlier day to the end of the later one, so both days count in full. The confirm button stays inert until both days are chosen. A test should cover three things. A range a month back shows the empty state and marks the custom chip as selected. A reversed recent range that includes today brings back all three invoices.